The shared view method that shows the loading indicator is called `C6()`. That name says nothing about what it does, so ReceiveMoneyPresenter's request methods and the many fragments that implement it are hard to read and easy to misuse. Give it a descriptive name everywhere, with behaviour unchanged.

In ReceiveMoneyPresenter, the methods that send the 320, 524 and 390 requests all follow the same pattern. If `l()` is true, meaning a view is attached, they call `getReceiveView().C6()` to show loading. Then they send the request through `getApiCaller()` whether or not a view exists. Nothing about `C6` tells a reader that it shows a loading indicator. I only know that from the surrounding comment. I'm renaming it to `showLoading()` rather than adding an alias alongside it. An alias would keep two names for one method, and every implementer overrides it anyway.

The method is probably declared on a base view interface that many fragments implement, often as an empty override. The interface declaration, every `@Override` implementation and every call site have to be renamed together, or compilation breaks. I still need to search for any remaining `C6` references in presenters beyond this one. Behaviour should not change, so no new tests are needed. Existing presenter tests should now verify `showLoading()` when a view is attached, and verify that the request is still sent when no view is attached.